When the application shuts down, the sprite batch and the shape renderer it creates at startup are never released. Their native and GPU resources leak every time the app exits or restarts. The app's lifecycle teardown should free everything it allocated in create.

Right now create() builds a new ShapeRenderer and hands it straight to Cuc.SetShapeRenderer without keeping any reference. It also builds a SpriteBatch into the spriteBatch field, and dispose() is empty. Both objects hold native buffers and shaders that the garbage collector won't free, so they leak. To dispose the shape renderer I need a reference to it. I'd rather keep a shapeRenderer field in Root, assigned inline when it's passed to Cuc, than call some getter on Cuc. The field keeps ownership with the class that created the object, and I'd have to check whether Cuc even exposes such a getter.

dispose() then disposes both objects. It assumes create() has already run, because otherwise the fields are null. Probably nothing else uses the renderer after dispose, but any disposal Cuc does on its own would need a look to avoid a double dispose. Separately, Game.Draw resets the batch tint to white rather than black each frame, so sprites draw without a tint. A test should check that dispose() releases both objects once, after create().